The activity base class and its subclasses, including the exam overview screen, override methods with single-letter names: e() sets up the views, d() returns the layout resource id, g() returns the view model typed as SchedulerViewModel, and a(int) looks up a view by id and caches it. Nobody can tell from these names what each override is for, which makes the screens hard to read, review and extend. The overrides should have descriptive names that say what they do, with no change in behaviour.

In ExamOverViewActivity the overrides e(), d(), g() and a(int) each start by asking EvdezoCrashReporter.getPatch for a hook registered under the same letter. If a hook is present and does not ask for the original, they delegate to it. Otherwise they run their own body. a(int) behaves differently: when a hook asks for the original, it returns super.a(i) and skips the viewCache map. The letter names are unclear and say nothing about what the methods do. From their bodies and return types they set up views, return the layout resource id, return the SchedulerViewModel, and find a cached view. I will rename them setupViews, getLayoutResId, getViewModel2 and findCachedView. I use getViewModel2 because getViewModel() is already in use, for example in ProfileActivity.

These are @Override methods, so renaming them only in this file would break compilation. The declarations in ViewModelActivity and BaseTestActivity have to change at the same time, along with every subclass that overrides them: ExamReportActivity, ExamsListActivity, ProfileActivity and probably others. Any super call has to follow the new name, such as super.findCachedView(i) here and super.setupViews() in ExamsListActivity. I also need to search for other callers of the old names. The comment in a(int) that mentions super.a(i) should be updated to the new name.

I deliberately leave the string keys passed to getPatch as "e", "d", "g" and "a". Hooks are looked up by those strings, so changing them would quietly stop any existing hooks from matching. A test should show that the build compiles, that each subclass still overrides the base methods, that findCachedView returns the same cached view on a second call, and that a hook that asks for the original still falls back to the superclass lookup.